Opening the delete dialog in SQLDeleteHelper fails with a NullPointerException when there is no case statement. The dialog should still open, run and return its result. When a case statement is present, its model's undo manager should be swapped for the dialog and restored afterwards as it is today.

Just above this point the code calls dlg.setEditable from caseStatement.getModel(), probably inside a block that only runs when caseStatement is present. That suggests the null case is expected. Yet right after, mdl is read unconditionally from caseStatement.getModel(), and mgrOld comes from mdl.getUndoManager(). So a null caseStatement throws before the dialog opens. The finally block also calls mdl.setUndoManager(mgrOld), so it would throw again on a null model.

I could return early when caseStatement is null, but the dialog should still show and still get mgrUndo. So I'll derive mdl as null when caseStatement is null, and mgrOld as null when mdl is null. The two setUndoManager calls on the model are guarded, and dlg.setUndoManager(mgrUndo) and dlg.show() run regardless. Tests should show that the dialog opens with a null caseStatement. They should also check that with a real model the old undo manager is restored after show(), including when show() throws.